The Profile serializer still opens its composite encoder and decoder through the unclear single-letter `a` calls on Encoder and Decoder, and its encoder side still uses the older `X6.C_2` type. It should open structures the same way as the other model serializers being brought in line, so Profile keeps encoding and decoding correctly.

Today `Profile.$serializer` gets its `U6.a_2` reader from `decoder.a(desc)` and its `X6.C_2` writer from `encoder.a(desc)`. The request classes, `Episode`, the Xtream DTOs and the social DTOs are all moving to calling `beginStructure(descriptor)` and wrapping the result in the composite type: `U6.a_2` (or `W6.a_2` in the social DTOs) on the decode side and `Z6.C_2` on the encode side. `SocialMessageDto` already types its writer as `Z6.C_2`, so that type is already in use. If Profile stays on `encoder.a`, it probably ends up on a different path from every other serializer, or it stops compiling if that entry point goes away.

I'll make the same two-line change as elsewhere and leave the field loop alone: the `x` writes, the `z`-guarded optional fields and the `$childSerializers` lookup stay as they are. I still need to check that `Z6.C_2` has the same `x`, `z` and end-structure methods that `X6.C_2` had. A round-trip test should pin that `id`, `name` and `streamAccounts` survive encoding and decoding, and that null optional fields are still left out unless `z` asks for defaults.